In HomeFragment, the boolean that holds back the curtain until the interstitial ad closes has a name suggesting an ad is still waiting to be shown. That misleads anyone reading the onResume logic. Rename it to say what is actually pending, with no change in behavior.

Today showInterstitialOrCurtain logs the chat mask open event. If the interstitial is loaded, it shows the ad and sets adPending to true. Otherwise it starts CurtainService right away. In onResume, when adPending is true, it clears the flag and then starts CurtainService. The ad is already gone by then, so the thing that is pending is the curtain, not the ad. The name adPending says otherwise, and a reader could think it tracks a queued ad load or display. Renaming it to curtainPending makes the name match what it guards.

This is a pure rename, so the work is just the field, its three uses, and the comment in showInterstitialOrCurtain that mentions it. No logic changes. The flag is still cleared before the start in onResume, so the curtain still starts once per shown ad. A test should check three things: after the ad shows and the fragment resumes, CurtainService starts exactly once; a second resume does not start it again; and with no loaded ad, the curtain starts right away.